When a field value passed to setData contains a parenthesis or a backslash, the generated PDF text operator breaks. An unbalanced "(" or ")" ends or unbalances the literal string, and a backslash is read as an escape, so the page content is corrupt or shows the wrong text. Field values should appear on the page exactly as given, whatever characters they hold. Separately, when report creation fails partway, the output file stream is left open. It should be released on that failure path too.

The method that writes a field builds a content-stream line of the form "x y Td cs Tc (value) Tj" by concatenating data.getValue() directly between the parentheses. PDF literal strings give special meaning to "(", ")" and "\", so any of these in user data either ends the string early or starts an escape sequence. The fix is to put a backslash before each of those three characters before concatenating. I'm doing this in a small private static helper that walks the string and copies it, rather than chaining replace calls, because the order of replacements matters and a loop is easier to get right. The helper passes null through unchanged so its behaviour for a null value matches the present direct concatenation. A test should check that values like "a(b", "x)y" and "c:\d" produce "\(", "\)" and "\\" in the emitted line, and that ordinary text comes out unchanged.

In createSP, the FileOutputStream is declared inside the try block, so the catch cannot reach it, and an exception from the PDFReport constructor or any setData or print call leaves the file handle open. I'm moving the declaration above the try, initialised to null, so the catch can close the stream when it is non-null. Any exception from close is swallowed so the method still returns false. Whether print or the success path closes the stream needs a look. The comment on print suggests the stream is not closed there, but I'm only dealing with the failure path here.

Non-ASCII values such as the Chinese labels pass through the escape helper unchanged. How they are encoded is a separate matter.